The bottom-sheet dialogs pass their window animation style as the bare integer 2132017154 rather than a named style resource. That number says nothing to a reader, and it breaks silently once resource IDs are renumbered. Dialog styles should be referenced by name.

In this file the no-argument CreateNewProfileTagDialogFragment constructor hands 2132017154 to the BaseUserBottomDialogFragment super constructor as the style argument. The other arguments are two false flags, true, false and null. The same literal appears in other bottom sheets, both as styleRes and in setWindowAnimations. Those sibling sheets use it as the action-sheet window animation, so it matches R.style.ActionSheetDialogDialogAnimation. Resource IDs come from the build and are not stable across builds, so a hardcoded value can quietly point at the wrong style or at nothing.

My fix is to refer to R.style.ActionSheetDialogDialogAnimation and add an import of com.zalnodex.daycam.R, which this file lacks. I leave the other arguments, scene and presenter setup alone. A local named constant would still hold the fragile number, so the R reference is the better choice. The sibling sheets need the same treatment, including 2132017405 and 2132017406 for the dark and light BottomSheetDialogTheme. A quick check should confirm that opening the tag dialog still plays the action-sheet animation.